In HoroscopeData, the form-building switch concatenates two text arrays in two places: general plus money texts for section 1, and love plus woman texts for section 7. Each place spells out the same allocate-and-copy sequence. I want that concatenation expressed once, so the cases read clearly and the two copies cannot drift apart. The texts shown for each section must not change.

Today case 1 allocates a String array sized generalTexts.length plus moneyTexts.length and fills it with two System.arraycopy calls. Case 7 does exactly the same with loveTexts and womanTexts. Both then set headerText. The only difference between the two copy sequences is which arrays go in. That is where copy-paste slips tend to happen, such as using the wrong length as the second offset. I'll pull the logic into a small private static helper that takes the first array and the second array and returns a new array with the first array's elements followed by the second's. Each case then becomes a single assignment. A generic or varargs version isn't worth it: the form is built from String arrays only, and there are only two call sites, each joining exactly two arrays.

The order has to stay the same, first array then second. Each call must also return a fresh array, never one of the inputs, so that later handling of txts can't touch the shared text arrays. If either input is empty, the result is just a copy of the other. A test should check that sections 1 and 7 still produce the concatenated texts in the same order, and that the other cases are untouched.